When the permission proxy activity cannot send its pending intent, the caller's listener should get its result at once as empty permissions and a -1 code, and the proxy should finish instead of lingering. Today that failure path leaves the caller waiting.

PermissionActivityProxy is launched with a key. The listener registered under that key gets a result string such as "[] [] -1" once the activity result arrives. The existing test covers the path where onActivityResult fires. It does not cover the case where launching the pending intent fails with an IntentSender exception. In that case there is probably no activity result ever, so the listener never hears back and the proxy stays open. The fix is to catch that failure where the proxy starts the intent sender, report the empty -1 result to the listener straight away, and call finish(). I prefer this to leaning on a later activity result, which will never come.

The test registers a listener under a fresh key, "p3". It makes the Robolectric shadow throw on the intent sender and then runs setup. It asserts that the activity is finishing and that the third recorded result is "[] [] -1".

Edge case: the listener should be reported and released only once, so that a stray later callback cannot add a second result. That still needs checking in the proxy.